On the supervise check task view screen, when a record has no check area, the hazard area field shows the literal text "null" instead of the "未设置" (not set) placeholder. Missing areas should show the placeholder, and real areas should still display unchanged.

The header binding fills `leHiddendangerarea` with `StringUtils.emptyOrDefault(String.valueOf(bean.getCheckArea()), "未设置")`. When `getCheckArea()` returns null, `String.valueOf` turns it into the four-character string "null". `emptyOrDefault` then sees a non-empty value and never falls back, so the user sees "null". Since `emptyOrDefault` accepts a string, `getCheckArea()` probably already returns `String`, and the wrapping adds nothing. Passing the value straight through lets `emptyOrDefault` do its own null and empty handling.

The nearby comment says header values come from `mMaster`, but the area still comes from `bean`. I'm keeping that source as it is, because moving it would be a separate behaviour change. No other code has to change. A test should check three cases: a null area shows "未设置", an area with a value shows that value, and an empty string shows whatever `emptyOrDefault` defines for empty input, which is probably the placeholder.